The recorded NFC app list contains duplicate package names. An app with several activities for tech-discovered intents shows up more than once, and a newly reported app can be added to the pass list twice. Each package should appear once, so that saved and restored lists stay clean and nothing is reported twice.

When the tech package list is built, the first query over ACTION_TECH_DISCOVERED activities adds every resolved package name with no duplicate check. The existing comment already notes that a package with several tech activities gets listed more than once, while the later queries skip names already present. The fix is to give this loop the same contains check the later queries use, and to update the comment. I could switch techPackageList to a Set, but the other queries and the code that reads the list expect a List, so a contains check keeps this change small. In the report path, the else-if branch adds appName to mNfcAppPackPassList and then calls uploadAppToDCS. The branch above calls uploadAppToDCS for pkgName without adding it, so that helper probably records the name itself, which would mean appName is added twice.

I plan to drop the explicit add. First I need to confirm that uploadAppToDCS really appends to mNfcAppPackPassList. If it does not, the name would never be recorded, would be reported again each time, and would be missing from the list that init() restores. Tests should cover two cases. A package with two tech activities must appear once in techPackageList. Reporting an app not yet in the pass list must leave exactly one entry for it and upload it once.